Orders paid on a web page currently have no screen that follows them. The app should show their result by polling the order's state, then open the order's success page afterwards. Web pages opened from the app should also be able to carry a referer, since pay pages may depend on it.

Today the router offers goRechargeActivity for in-app recharge. It has no way to route to a screen that follows an order paid in a browser page. goWeb passes only url, pageName and title to "/web/activity". A pay page loaded that way cannot be given a referer. UserManager.getReferer, the pay domain last fetched, probably supplies one when an order names none.

I'm adding goH5PayResult, which routes to "/pay/h5/result" with tradeNo, successUrl and bookid. bookid defaults to 0, so callers without a book can skip it. The activity behind that path, which polls the order and opens successUrl after success, still has to be written. goWeb gains a referer argument that defaults to an empty string. Existing callers then compile unchanged, and the web activity has to treat an empty referer as "none". Adding a default parameter beats a separate overload that would split the route. A test should check that the extras reach the target under exactly these keys.